The game history DAO tests build `HomeHotGameModel` and `GameHistoryEntity` with long runs of positional arguments such as `"dice", 3, 7`. A reader can't tell which value is the platform, category or image, and the tests break or silently mean something else if those constructors are reordered. The tests should say plainly which fields they set, and only the ones they need.

`replayReplacesTheRowAndNewestComesFirst` inserts a `HomeHotGameModel` with seven positional values, including an image name, a number, a boolean and a trailing string. None of these last four is checked afterwards. It also inserts `GameHistoryEntity("dice", 3, 7, updateTime = 2)`, which only works while platform and category sit second and third. `rowsOfAnotherUserAreLeftOut` mixes a positional game id with a named `nameJson`. The assertions only look at `gameId` order and `categoryId` being 7, so the rest is noise that ties the test to parameter order.

I'll switch both tests to named arguments: `gameId`, `platformId`, `nameJson`, `categoryId`. I'll drop the unused image and flag values and rely on the constructor defaults, which I still need to confirm exist for every omitted parameter. The raw SQL insert for the other user's row stays positional because it is plain SQL. The tests should keep pinning two things: a replay replaces the existing row and sorts newest first with the new category, and rows belonging to another user are excluded.